Error-handling code around the application (this email-settings action among others) casts the result of getParentComponent() to Component before passing it to MsgBox.showErrorMessage. Those casts and their java.awt.Component imports should go, so that error reporting compiles against the accessor's declared type.

Right now EditEmailConfigAction catches any Throwable while editing the JavaMail settings and reports it with MsgBox.showErrorMessage((Component) acc.getParentComponent(), …). The same explicit cast appears in many handlers and edit procedures, and also in MainFrame's own showErrorMessage. This probably dates from when the parent accessor had a wider return type. With the accessor typed to return a Component, probably tightened alongside this work, the cast is redundant, and the cast sites still need a look to confirm they compile. I don't want to add a MsgBox overload that takes Object instead. That would hide the type mismatch rather than fix it.

In this file java.awt.Component is used only for that cast, so its import goes. Window and ActionEvent are still used and stay. A null parent reaches MsgBox the same way as before, because casting null never failed. The other files need the same edit and the same check for unused imports. A test only needs to pin down that everything compiles and that the error dialog still shows with the same message and exception.